The content-commit path in CallbackDispatcher, and a few nearby spots, compare against bare numbers: SDK levels 25 and 31, flag bit 1 for read permission, source value 2 for input-method content, and mode 0 when opening the database. A reader has to decode each one from a comment or from memory. These should read as the named platform values they stand for, with no change in behaviour.

Today `commitContent` checks `Build.VERSION.SDK_INT >= 25` and `(flags & 1) != 0` before calling `requestPermission()` on the content. It then picks `PlatformBuilder` or `CompatBuilder` by testing `SDK_INT >= 31`, and passes a literal `2` as the source to both. Comments explain what the 1 and the 2 mean. The numbers line up with platform constants: 25 is `VERSION_CODES.N_MR1`, 31 is `VERSION_CODES.S`, flag bit 1 is `InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION`, and source 2 is `ContentInfo.SOURCE_INPUT_METHOD`.

I'll swap each literal for its constant and add the imports for `ContentInfo` and `InputConnection`. These are compile-time constants, so they are inlined and the values stay the same. That holds even on the compat path below S, where `ContentInfo` itself doesn't exist at runtime. I also considered defining private constants locally, but that would just repeat the platform's own names. The existing comments can stay for now.

The same cleanup applies in two other places. `ViewHelper.receiveContent` has a `< 31` guard that becomes `< VERSION_CODES.S`. `AppDatabase` opens "tv.db" with mode `0`, which becomes `Context.MODE_PRIVATE`, with that import added. Because nothing changes at runtime, existing behaviour tests are enough. Any test should confirm that a commit with the grant-permission flag still asks for permission on N_MR1 and later, and that the payload's source is still input-method on both builder paths.